The VIP recharge page test reaches the page through a bare placeholder Activity that calls a routing helper directly. It therefore never proves that a real user can reach the page at all. The test should get there the way a user does. That means opening the image viewer from the square tab, tapping the member-offer arrow, and choosing "order" in the dialog that appears. The test should still check that the recharge page lists the offers and that a WeChat order ends unpaid.

Right now theVipPageListsTheOffersAndAWeChatOrderEndsUnpaid builds an empty Activity and calls PageRouter.openVipPage on it. It then reads the next started intent and asserts that it targets NewRechargeActivity. That covers the routing helper, not the UI path into the page. If the viewer's arrow or the order dialog stopped opening the page, this test would still pass. The sibling renew-page test is moving the same way, driving through MineTab instead of PageRouter, so this one should match.

I'll reuse ImagePreviewActivityTest.openFromSquare, which opens the viewer from a picture in the first row of the square tab. It needs to drop private so this test can call it. I pass -1, whose meaning in the helper I should double-check. Once the viewer is open, I wait with TestBackend.await until the R.id.viewPager adapter exists and reports a count of 2, because the pages load asynchronously. I call Feeds.idle, then click R.id.pic_play_iv_arrow. After that I take ShadowDialog.getLatestDialog() and click R.id.order_vip_tv_order. The started intent then comes from shadowOf(viewer), not from a placeholder.

I also have to fix the imports. Activity and PageRouter go away. ViewPager, Feeds and ShadowDialog come in. The pager is the old androidx.viewpager one, not ViewPager2. Everything after the intent assertion stays as it is: building NewRechargeActivity from that intent, the offer listing, and the unpaid WeChat order. The test still pins down that the intent's component is NewRechargeActivity. Now it also pins down that the viewer's arrow and the dialog's order button are what lead there.